AsyncAction currently hands its content a flag that means "can be clicked", yet most callers only want to show a spinner and have to negate it, for example `isLoading = !enabled`. That inversion is easy to get wrong. AsyncAction's content should instead receive whether the action is running, and every caller should keep its current on-screen behaviour.

Today AsyncAction wraps LoadingStateCompose and passes its content `!isLoading` as `enabled`. The living-arrangement rows then flip it back with `isLoading = !enabled` for SelectionRow. The double negation is the real smell. I want AsyncAction to pass LoadingStateCompose's `isLoading` straight through, since that is what spinner-style callers need. A blanket rename of the parameter alone would not work, because the semantics have to change too, and the callers that genuinely want "enabled" (AsyncActionContainer, ContinueAction, SuspendingAction, SuspendAction) would otherwise break silently. So I keep the old behaviour in a private EnabledAction and point those aliases at it. LoadingAction follows AsyncAction's new shape.

Every direct AsyncAction or LoadingAction caller has to flip. Here that means `isLoading = isLoading`. Next becomes `isEnabled = !isLoading`, and the cancel-plan adapter passes `!isLoading`. The unshown callers probably need a look as well. A test should pin down that the content sees `true` while the suspended action runs and `false` once it finishes, and that the aliases still receive `enabled` as before.